The dagger factories in the payment package, ApiConfigFactory among them, take their dependencies through an unclear provider type, b.a.a_2. They should accept the standard javax.inject.Provider so they fit the usual injection contract and read like normal dagger factories.

Today ApiConfigFactory keeps an a_2<PaymentPackStorage> in a field, asserts it is non-null, and calls get() on it to build a new PaymentPackRepository. The static create method takes the same type. It is unclear what a_2 is, apart from having a get() method. That makes it hard to read, and it probably stops callers from passing an ordinary javax.inject.Provider. Changing the import to javax.inject.Provider and changing the field, constructor and create parameter types fixes this. The rest stays as it is: the assert, the get() call and the construction logic.

The same swap is needed in PreferencesFactory, ApiClientFactory, the passenger form factories, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory, FlightValidatorFactory and others. Some of them write the type fully qualified instead of importing it. Any component code that builds these factories still needs a look, so that it passes compatible providers. A simple test should pass a javax.inject.Provider that returns a stub storage and check that get() returns a new repository on each call.